FeatureConfigurationHelper is hard to read. Local flags are named `z` and string parameters `str`, so the feature lookups do not say what they hold. isFeatureEnabled also begins with a stray `str.hashCode()` call whose result is thrown away. I want the file cleaned up so the names show intent: the boolean results and the remote config keys should be named for what they are, and the useless statement should go. Every lookup must still return exactly what it returns today for every key and every configuration state, because many features depend on these checks.

This helper answers "is this feature on?" from remote configuration. Each promotion getter, getComboPromotionsEnabledConfiguration, getDiscountPromotionsEnabled, getFreeGoodPromotionsEnabled and getNewPromotionsEnabledConfiguration, starts with a boolean `z` set to false. It flips `z` to true only when the deals environment config is non-null, its configs are non-null, and the specific Boolean flag is non-null and true. getCombosEnabledConfiguration does the same with the browse endpoints' getCombosEnabled. The string parameter of getEnvironmentConfig, getJson, isEnabledForEnvironment, isFeatureEnabled and isUserRegistrationFeatureEnabled is always a remote config key, a flag name inside the deals or browse configuration, or a dotted feature name, yet it is called `str`. The names give no hint of this, which makes a file whose whole job is mapping keys to flags harder to follow than it should be.

I rename `z` to `enabled` and `str` to `key` throughout, and I update the comment that mentions `z` so it matches. `key` works even for isUserRegistrationFeatureEnabled, where the value is a prefixed name like "user_registration_configuration.phoneRegistrationEnabled". It is still a lookup key, and one consistent name across the file beats a more exact name in a single method.

In isFeatureEnabled there is a bare `str.hashCode()` statement before the switch, and its value is ignored. Removing it looks harmless, but it does one thing: it throws a NullPointerException when the key is null. A string switch on a null key also throws a NullPointerException, so a null argument still fails at the switch, before any case runs. No side effect is lost. I drop the call.

I could also rewrite the negated conditions, such as `!(configs == null || ... == null || !...)`, into plain positive checks like Boolean.TRUE.equals, or make each getter return the expression directly. That would be tidier, but it would change the shape of every branch. I would then have to re-verify the null handling case by case. The comments already explain the parenthesised negation, so I keep the logic as it is and limit this change to names. The same goes for the duplicated getConfigurationJsonBySelectedEnvironment lookup in getEnvironmentConfig, and for the unused `Gson gson` local that sits next to a second `new Gson()` passed to fromJson. Both are worth a later look but are outside a rename. The rewards case keeps its structure too: it starts from `enabled = true` and clears it when the environment check fails, or when the SDK is below 19 and the native rewards hub is off.

Every renamed identifier is private to its method: parameters and locals. The public signatures isFeatureEnabled(String) and isUserRegistrationFeatureEnabled(String) keep the same types, so callers compile unchanged. Nothing outside this file needs editing. I will still search the project for any reflective or string-based reference to these parameter names, though I don't expect one.

Tests should pin down the behaviour rather than the names. Each promotion key should return false for a null deals config, null configs, a null flag and a false flag, and true only for a true flag. "combosEnabled" should behave the same way over the browse endpoints. The rewards case should be checked for the SDK-below-19 interaction with the native hub. An unknown key and the unrecognised or missing registration names should return false. A null key passed to isFeatureEnabled should still throw a NullPointerException.